Reader code needs a few small helpers in the shared common utilities that do not exist yet: building a path under a folder, joining a file name from its parts, writing an amount with its unit, and picking a list item counted from the end. Without them, callers must repeat the same concatenation and index arithmetic by hand.

CommonUtils now offers only newBuilder, which wraps a start string in a StringBuilder. Call sites that build a folder path, a name such as "menu-" plus gid plus ".txt", or a duration such as 30 and "分钟" have nowhere shared to put that logic. Reading the last chapter of a list also needs size minus one spelled out each time. I am adding static helpers next to newBuilder so that a caller can start a builder and then hand it on. The path and duration helpers append to the builder they receive and return its full text. That means the builder is changed, and a second call continues from where the first one stopped. Callers probably should not reuse the builder, and that still needs a look. Two-part and three-part concatenation are plain string joins, so a null part becomes "null".

Positions from the end count from 1, so 1 means the last item. An argument of 0, or one larger than the size, fails inside list.get. I am leaving that to fail loudly rather than returning null. Tests should pin down a few cases. Starting from "/a" with "/" and "b" should give "/a/b". The three-part join should keep its order. On a three-item list, position 1 should give the last item and position 3 the first. An empty list should throw.